The `getTransactionData` method in `PaymentManager` names its URL parameter `redirectionURL`, while the other calls spell it `redirectionUrl`. A code comment even apologises for the mismatch. The inconsistency makes the API look sloppy and trips up people reading the Javadoc or using named-parameter tooling. Please make the parameter name consistent with the rest of the class, with no change in behaviour.

Right now `getTransactionData(Activity, String, String, String)` takes its last argument as `redirectionURL`. It checks that argument for null together with `activity`, `transactionContextData` and `transactionContextVersion`, then passes it straight to `RestCallManager.doPost`. The Javadoc `@param` uses the same spelling. An inline comment points out that the name differs from the `redirectionUrl` used in the other calls. Nothing else is wrong here; the only problem is the naming. The obvious choice is to rename the parameter to `redirectionUrl` everywhere inside the method. That covers the signature, the Javadoc tag, the null check and the `doPost` argument. Once the names match, the explanatory comment is no longer needed, so I delete it.

Java parameter names are not part of the binary signature, so callers are unaffected and no other file needs to change. Javadoc tooling will warn if the `@param` name and the actual parameter drift apart, which is why both have to move together. I keep the comments about unencrypted sending and key handling as they are. Behaviour stays identical. A null URL still skips the request, and any non-null URL is posted to unchanged. An existing test that calls the method with a URL and checks that the post goes to it should keep passing. No new test is really needed beyond confirming the build and the Javadoc generation are clean.